The chat-detail view-model test class is too broad. Several of its tests drive the view model through UI-layer glue: the input handler, the photo lambda and the screen's send effect. Others repeat flows like opening a conversation, sending a photo or revoking a message. This ties the view-model tests to UI action classes and Compose state, and blurs what each test protects. The suite should keep only the behaviours that need a live server and socket, call the view model directly, and give each test a name that states the behaviour it pins down.

Today the class has six tests against a real backend. `openConversationShowsItsMessages` checks that the participant and the first message load. `textIsSentOnlyWhenNotBlankAndShowsDelivered` builds a `ChatInputHandler` from two `mutableStateOf` holders, checks that a blank send is refused and the input is cleared, and only at the end waits for the socket read receipt. `photoIsUploadedAndSent` goes through `ChatPhotoLambda`. `flashPhotoOpensOnce` checks that a second open is refused. `sentMessageIsRevoked` checks the revoke system text. `messageOverSocketArrivesAndIsMarkedRead` launches `ChatDetailSendLambda` on `viewModelScope` and keeps making the other user send until a push arrives.

The problem is that the view-model test imports `app.ui.actions` and Compose runtime state, so it breaks or needs rework whenever that UI glue changes, even if the view model is fine. The blank-input and cleared-input checks are input-handler concerns, not view-model ones. The socket-arrival test is the most fragile. It relies on the server having registered the socket, polls with a retry counter, and uses the other side's sends as a way to probe for that.

I keep two behaviours that only an end-to-end view-model test can show. The first is the read receipt: a text I send becomes read when the other side marks the conversation read over the socket. I rename it `theOtherSidesReadReceiptMarksASentTextRead` and have it call `vm.submitTextMessage("在吗")` inside `runBlocking` instead of going through the handler. It then waits with `awaitMain` for the sent message, waits on `awaitSocket`, and calls `markConversationAsRead` as the other user. I drop the `sending` flag check along with the handler, because that assertion belonged to the input flow.

The second is the flash photo. I keep its body and rename it `aScreenshotEndsAFlashPhoto` so the name says what it guards. Its ending still counts that the open callback runs once and that `vm.error` is set on the refused attempt. I need to check that the middle of the body really matches the screenshot wording, and fix the name if it doesn't.

An alternative would be to keep all the tests and only swap the UI lambdas for direct view-model calls. Most of those tests would then repeat simple request/response paths already exercised by the API. The socket-arrival test would also stay slow and timing-dependent. Trimming the class keeps the suite fast and focused.

Removing these tests also removes their helpers and imports. `otherSends` has no caller left. `mutableStateOf`, `viewModelScope`, `launch`, the three action classes and `assertFalse` become unused. I keep `otherSees`, `MultipartBody` and the request-body imports, because the flash-photo setup and possibly the read-receipt assertion still use them. I should check whether `assertTrue` and `SendMessageRequest` are still referenced and drop them if not, so the file compiles without warnings. The tests that remain should still pin two things: the read status appears in the view model after the other side's receipt, and a flash photo can't be opened a second time.